The sign-card purchase screen, like the other buy screens, presents itself to the pay flow as a playlist callback, even though it has nothing to do with playback. It should register as a plain payment listener and start payment through the order-creating entry point, so purchase screens depend only on payment.

LiveSignCardBuyActivity implements PlaylistCallback and passes itself to payManager.pay(...) when signCount > 0 after the Alipay-only override. PlaylistCallback now extends PayCallback and adds player hooks, onRefreshEvent and onPlaylistAction, with empty defaults. So this buy page inherits playback methods it never uses just to receive onPayResult. The cleaner contract is to implement PayCallback directly. PlaylistCallback can then stay for screens that really handle player events.

I swap the import and the implements clause, and call payManager.createOrderAndPay with the same arguments in the same order. BlackcardBuyActivity and VipBuyActivity get the same treatment, and the new BuyClickListener uses createOrderAndPay too, so the pay flow stays consistent. The activity probably still needs to override onPayResult, so I should check that its signature matches PayCallback. A test should confirm that a completed payment still reaches this page's onPayResult, and that nothing is called when signCount is 0.